The Dagger-style factory classes such as ProvideClearHyprSessionInteractorFactory wrap every provider result and every checkNotNullFromProvides return value in explicit casts that add nothing. We want these factories without the noise, so they read cleanly and match one another, with behaviour left as it is.

Right now the static provide method casts the result of Preconditions.checkNotNullFromProvides back to ClearHyprSessionInteractor. The get method also casts firstProvider.get() to RpSession and secondProvider.get() to DispatcherProvider. These casts are probably redundant. checkNotNullFromProvides is likely generic and returns its argument's type, and the provider fields are likely already typed as Provider<RpSession> and Provider<DispatcherProvider>. I need to confirm both of those before relying on it, because dropping a cast only compiles when the declared types already line up.

I'm removing the casts instead of suppressing warnings or leaving them in, since they carry no meaning and other factories get the same treatment. The same pattern shows up in the SetHyprInt, IsAuthenticated, GetLocation and AccessTokenFetcher factories, among others. Behaviour should not change: the null check still throws NullPointerException, and arguments are still evaluated left to right. A compile plus the existing injection tests should be enough to pin this down. One thing worth checking is that a null provider result still fails in the same way.